On the "my comments" screen, pulling up past the last comment when the next page is empty makes the "还没有评论过" empty note appear even though comments are still listed. The note should show only when there are no comments, and a test should reproduce this pull-up gesture.

To reproduce the bug, a test has to drag the refresh layout up past the end of the list. DefaultContentDetailTest already does this with a private helper. It sends ACTION_DOWN 10px above the bottom edge, then ten ACTION_MOVE events 16ms apart, each 60px higher, then ACTION_UP 600px up, then idles 50ms. I don't want a second copy in MyCommentActivityTest, so I'm moving the helper into Harness as a public static pullUp(View). It sits next to the other gesture and input helpers and ends with idle(50), just like them. DefaultContentDetailTest then calls Harness.pullUp and drops its own copy and the imports it no longer needs.

The gesture depends on the layout already being measured, because it uses getWidth and getHeight. So the new test scrolls to the last item and idles before pulling. That test should pin down three things. A second page request must happen. The empty note must stay hidden. The existing comment must still be listed. The fix itself is in showNoData: the note shows only when the adapter is empty. The fetch-failure path also resets endId to its previous value.